In ValidatedEditText, the private flag that records whether the last validation passed is named with a leading capital, so it looks like a type or constant instead of a field. This hurts readability, and it breaks the usual Java naming seen elsewhere in the widgets. Rename it to standard camelCase, with no change in behavior.

ValidatedEditText keeps a private boolean, ValidationConfirmed, with an uppercase first letter. The validation routine sets it to false when regexToUse is null or blank. Otherwise it sets it from matcher.matches() and then calls setError. isValidationConfirmed returns it and setValidationConfirmed assigns it. In Java a capitalised identifier reads like a class or a constant. In setValidationConfirmed the parameter validationConfirmed differs from the field only by case, which is easy to misread. I'm doing this together with similar cleanups in the sibling widgets, such as replacing vague names like aux and bool.

I rename the field to validationConfirmed. Once I do, the parameter in setValidationConfirmed shadows the field, so that assignment must become this.validationConfirmed = validationConfirmed. Without it the assignment is a silent self-assignment, which is the one real trap in this rename. The field is private, so the public getter and setter names stay the same and callers are unaffected. Nothing else in behavior changes: the blank-regex branch still forces false and an error, and silently still suppresses the error. A test should confirm that setValidationConfirmed(true) is reflected by isValidationConfirmed(), and that a full regex match versus a partial one (matches() rejects "1234" for "\\d{3}") still flips the flag the same way.